The chat view model no longer matches the code it calls, so the chat screen cannot be built or used. It calls repository request functions by old names, reads results through a getter style the result type does not offer, and reaches the user-info and database singletons in a way they do not support. It also fills the lost-message record with field names that record does not have. The chat features should work again without changing their behaviour: common words, price differences, deposits, user status, help, pet cards and storing undelivered messages.

Each function in ChatViewModel launches a coroutine, wraps a call in `request { ... }` and posts the outcome to a LiveData. The calls inside those blocks use names such as `addCommonWordResult`, `loadChatHelpDataResult`, `loadChatPetsResult`, `loadCommonWordsResult` and `loadDiffPricePetsResult`. The outcomes are read with `getData()`. The lost-message path reaches `UserInfoManager.instance().getUserInfo()` and `DbManager.instance().database`, and builds `LoseMessageData` with `toUid`, `msgType` and `sendAt`. The project's request layer, result type and singletons have moved on to other names and shapes, so these references probably no longer resolve.

I will repoint every call rather than put back the old names as aliases. The request functions become `addCommonWordsResult`, `getChatHelpDataResult`, `getChatPetsResult`, `getCommonWordsResult` and `getDiffPricePetListResult`. These names follow the view model's own public functions, and LoginViewModel is being moved to the same `get…Result` style. Results are read through the `data` property, which is how LoginViewModel already reads them. `UserInfoManager.instance` and `DbManager.instance` become properties. The DAO is reached as `loseMessageDao()`, a call, and the entity takes `to_uid`, `type` and `time`. Aliases would keep two naming schemes alive, and the rest of the codebase is settling on one.

The observable behaviour must stay exactly as it is. `addDiffPrice` still posts `Pair(data ?: false, petData)`, and `changePetDeposit` still falls back to false. `commonWords` and `diffPets` still fall back to an empty list. `commonWord` still posts the content only on success and null otherwise. `getChatPets` still posts null on failure. `database?.run` stays null-safe. The DAO, however, no longer has a `?.` guard, so I am relying on `loseMessageDao()` not returning null, and that needs a check. For the stored message, `sendAt` goes into `time` and the view model's `type` goes into `type`. I need to confirm that the entity really stores those meanings, so that stored rows do not end up with swapped columns.

The callers need attention too. ChatActivity calls view-model functions that do not exist on the view model: `fetchDiffPetList`, `fetchChatHelp`, `changeDeposit`, `uploadChatMessage`, `changePrice` and `fetchGoodsDetail`. It must call `getDiffPricePetList`, `getChatHelpData`, `changePetDeposit`, `saveMsg`, `changePetPrice` and `getChatPets`. Because `changePetDeposit` takes a JSON object, the deposit dialog has to build one holding goodsId, buyerId and depositPrice. The call on LoginViewModel moves to `loadChatUsers`, and the call on the mall view model moves to `userAddGood`. The pay flow used from chat cards also needs a home of its own.

A test should fake the request layer and check each LiveData on both success and failure. It should cover the false fallback in `addDiffPrice` and `changePetDeposit`, the empty-list fallbacks, and the null posted by `getChatPets` and `addCommonWords` on failure. It should also check that a saved lost message carries the current user id, the recipient, the type, the content and the send time in the right fields.